The Utility helper class has accumulated small readability problems that make it harder to review. A loop variable has an odd, unclear name. Some temporary locals exist only to be returned or assigned on the next line. One boolean literal is stored in a named variable just to pass it as a default. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: encoded parameters, share URLs, the installation-info check and the collected device info must not change.

Four places in Utility carry needless indirection. In the parameter-encoding loop, each map entry is destructured into key and value1. The trailing "1" suggests a name clash, but within that scope it is only an unclear name, so I'll call it value. The share-link builder assigns Uri.parse of DYNAMIC_LINK_URL plus "/?link=" plus the encoded URL to a var url and then returns it on the next line. Returning the parse result directly is clearer and also gets rid of a var that is never reassigned. In the installation-info check, sentFalse holds the literal false only so it can be passed as the default to PrefUtils.getValue. Passing false inline reads better. When filling deviceInfo, totalMemory and ram are copies of totalSize and mi.totalMem that are used once.

I'm keeping every expression's order and inputs the same. The concatenation for the dynamic link is untouched, and the `!!` on data?.link stays where it is, so the null-throwing behaviour the comment describes still holds. For the isSent default, the literal false must still make Kotlin pick the Boolean overload of getValue. Inlining a Boolean-typed val as a Boolean literal resolves the same way, but it's worth confirming that the call site still compiles to the same overload. Assigning the inlined values to TOTAL_MEMORY and RAM keeps the same types, because the old locals took their types from totalSize and mi.totalMem themselves.

This touches only this file, and no callers need changes. Existing tests should pass without edits. A test of the encoding helper asserting the exact "key=value&" output, and one checking the shared Uri string, would cover the two places where a slip could change visible output.